In the oil statistics screen's time picker callback, the variable names do not match what they hold. `sDate` holds whichever date the user just picked, even when it is the end time. `eDate` holds the parsed start time. This makes the start/end validation hard to read and easy to get wrong when it is edited. The variables should be renamed to say what they hold, with no change in behaviour.

The callback formats the picked `date` and parses it back to drop seconds, and stores the result in `sDate`. If the start view was tapped, it rejects a start later than `endTime`. If the stop view was tapped, it parses `startTime` into `eDate`. It then rejects a pick later than the current minute, or earlier than the start. The names point the wrong way. "s" suggests start, yet in the stop branch `sDate` is the candidate end. "e" suggests end, yet `eDate` is the start. A line like `sDate.compareTo(eDate) < 0` reads as start before end, which is the opposite of the check's real meaning.

I'll rename `sDate` to `pickedDate` because it is always the user's selection, whichever view was tapped. I'll rename `eDate` to `startDate`. I'm not restructuring the branches or pulling out helpers, because the goal is readability with identical logic. The comparisons and toast messages stay the same, and so do the minute precision and the rules that allow equality. The variables are local to this block, so nothing else needs to change. A test could still confirm the boundaries: start equal to end is accepted, end equal to the current minute is accepted, and end earlier than start is rejected.